The weekday lookup in GlobalTimeTool switches on bare numbers 1 through 7. Readers have to recall that Calendar numbers its days from Sunday, so the mapping is hard to check. The switch should state which day each case stands for, with unchanged results.

The method reads calendar.get(Calendar.DAY_OF_WEEK) and switches on literal integers. 1 gives "日", 2 gives "一", and so on up to 7 giving "六". Any other value falls to the default, which per the comment returns an empty string. The logic is right, but the case labels are magic numbers. The only proof that 1 means Sunday is the comment above the switch. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants with the same values, so the switch still compiles and behaves identically. Reordering or remapping anything isn't needed. The default branch stays as it is.

This fits a wider cleanup. Elsewhere a bare 0 becomes Color.TRANSPARENT and SDK_INT < 16 becomes VERSION_CODES.JELLY_BEAN. A test should pin down that each of the seven days maps to the same character as before, and that the output doesn't shift.